Our test classes each pull the screen helpers `text`, `type` and `choose` in through their own static imports from `Screens`, and `ForumTest` even calls `Screens.choose` fully qualified. Every test built on the shared base class should be able to call these helpers directly and consistently.

Today each test class adds static imports for `Screens.text` and `Screens.type`, and sometimes `Screens.choose`. `ForumTest` mixes styles: it statically imports `pickPicture`, `pull`, `text` and `type`, yet reaches the report dialog through the qualified `Screens.choose("广告")`. The helpers belong to every UI test. So the plan is probably to make `text`, `type` and `choose` available from `AppTestBase`, which `ForumTest` already extends. Subclasses then inherit them and the per-file imports go away. `pickPicture` and `pull` are used more narrowly, so I leave them in `Screens` and keep importing them where needed.

Once the helpers are inherited, the static imports become redundant. In Java, members a class inherits shadow single static imports of the same name, so dropping the imports removes noise rather than changing behaviour. I still need to check every test class that imported these helpers, including the ones in the business package, so each one compiles against the inherited versions. I also need to check whether any caller outside `AppTestBase` subclasses still relies on the `Screens` versions. The existing tests pin the behaviour: the forum report flow should still pick "广告" and end with the toast "举报成功".